When several script manager models exist at once, they interfere with each other's exchange kind. Creating a new model resets the kind for models that already exist, and a kind chosen in one model is what every other model sends. Each model should keep its own exchange kind. Separately, when the request method hits an exception or error, callers get nothing back and cannot tell what failed. They should get a failure reply that carries the error text.

Right now selectedExchangeKind is declared static while every neighbouring selection field (group, aux engine, partner, file name) is per instance. The constructor assigns "_NOT_ASSIGNED_" to it, which overwrites the value in every live model. Whatever one model sets is what all of them send. I only need to drop the static modifier. The constructor assignment then initializes just this instance, and the comments describing the shared behaviour need rewording. Other code may reach the field or its accessors through the class rather than an instance; that still needs a look, because removing static would break it.

In the request method, both catch blocks (Exception and Throwable) print the stack trace and fall through to return returnXNode. That is probably still null at that point. I build a failure reply in both blocks: createXNode(0), Type set to "S_FAIL", Name set to the exception's toString(). This matches what callers can already inspect on a node, so they don't need a null check. The stack trace is still printed. Callers that currently treat null as failure probably need checking. A test should create two models, set the kind on one, construct a third, and confirm each model keeps its own value. Another test should force the request path to throw and assert a non-null node with Type "S_FAIL" whose Name contains the exception text.